The BLE presenter has a few readability warts that make it harder to maintain. The real-time weight broadcast handler stores the weight in a variable with an unclear numbered name. The two invalid-measurement dialogs (no fat measured, body-fat change too large) wrap their builder chains in explicit casts to ImageMessageDialog that add noise. I want these spots tidied so the code reads cleanly and lint stops flagging them. Behaviour must not change: same weight shown, same hiding rule, same dialogs.

In the BROADCAST_GET_REAL_TIME_WEIGHT case, the handler reads EXTRA_WEIGHT with a default of 0 into a local called weight1. If the current device's customField contains "hide_real_weight", it overwrites the value with -1. It then passes the value as a float to bleView.showUnsteadyWeight. The numeric suffix suggests a second weight exists, but there is only one in that scope. So I'm renaming it to plain weight in all three places it is used. It is a block-local, so nothing outside the case block can depend on the name.

In the measurement handling, two branches build an ImageMessageDialog through ImageMessageDialog.Builder and cast the result back to ImageMessageDialog. The first branch is for bodyfat at or below 5 or at or above 75 with zero resistance, age 10 or more, on a body-fat scale. The second is for tempResistance equal to -1. The cast only makes sense if the builder's final call returns a wider type. Before dropping it, I need to check what the terminating method of that chain actually returns. It is probably build() and it probably returns ImageMessageDialog already. If it comes from a generic base builder and returns a supertype, removing the cast breaks compilation. In that case the better fix is to tighten the builder's return type rather than keep the cast here. The bottomText, themeColor and imageResId calls and whatever follows them stay as they are.

Nothing here changes runtime behaviour, so no new test is strictly needed. If there are presenter tests, they should still confirm two things. A device whose customField contains "hide_real_weight" makes showUnsteadyWeight receive -1. Otherwise it receives the broadcast value. Both dialogs should still appear under the spHelper conditions already in place.